In the individual-stock billboard list item, when a billboard list comes back with fewer than two stocks, no quote request is made and the two stock rows keep whatever name, price change and click behaviour they had from an earlier list. Users then see stale stocks that do not belong to the current billboard. Those rows should show as empty instead.

In onReceiveStockList, quotes are only gathered when getDatasList().size() is at least MAX_SHOW_STOCK_COUNT. In that case the first two entries go into eqBasicStockInfoList and requestHangQingData runs. Otherwise the list stays empty, nothing is requested, and nothing touches mStockName1/2, mPriceChange1/2 or the click listeners on mStockLayout1/2. Because this item view is probably reused, the rows keep an earlier list's data, and tapping them still leads to the old stock.

The simplest fix is an else branch on the size check. It sets both names and both price changes to empty text and sets the two layout click listeners to null, and the comment is updated to match. I clear both rows even when the list has exactly one stock, because the quote path needs two. Showing one real row would mean a partial request path, and that is a bigger change. A test should feed a two-stock list and then a one-stock or empty list, and check that the text fields are empty and the layouts have no click listeners.